RatingView reads its XML attributes by hard-coded position, so `rating` and `changeable` depend on the order the attributes happen to have in the RatingView styleable. Adding or reordering attributes would silently mix them up. Each value should be read by its attribute name.

Right now RatingView's init calls `getInt(1, 3)` for `rating` and `getBoolean(0, false)` for `changeable` on the TypedArray from `R.styleable.RatingView`. Those literal indices are correct only while the generated styleable array keeps its current order. Nothing in this file enforces that order, and any new or reordered attribute would make a layout's `rating` get read as `changeable`, or the other way round, with no compile error.

The generated constants `R.styleable.RatingView_rating` and `R.styleable.RatingView_changeable` already carry the right positions, so I'll use them and keep the defaults of 3 and false. I'll also inline the `styleable` local. Nothing else changes: `recycle()` still comes after the last read. Several other custom views use the same positional pattern, and HealthChartView even has a comment warning about it, so I'm fixing those the same way. A test should inflate RatingView with both attributes set and check that each value lands in its own field, and check that the defaults apply when neither is set.